When a campaign load fails, the campaign event we report carries a request-id notice taken from the wrong object, so failure reports can't be matched to the campaign's request. The failure report should carry the notice that belongs to the campaign being loaded.

In the failure branch of CampaignLoadCallback, when the owner has at least one campaign, we report an event for the first CampaignEx from RewardAdController.getCampaigns(owner). We pass the context, a decoded string, the unit id, the bidding flag, p3, and value.getRequestIdNotice(). Then we notify the listener holder of the failure. The problem is that last argument. It reads the notice from `value` instead of from the `campaign` this callback is handling. On this path `value` probably isn't the campaign object, so the notice is mismatched or possibly missing.

I'll take the notice from `campaign`. One could argue for pulling it from getCampaigns(owner).get(0), since that's the object being reported. But `campaign` is the object tied to this load, so it's the natural source. Whether it always matches the first cached campaign still needs a look. I also need to confirm `campaign` can't be null here, because calling getRequestIdNotice() on it would then throw before notifyFailure runs. A test should drive the failure path with a populated campaign list and assert two things: the reported notice equals campaign.getRequestIdNotice(), and notifyFailure is still invoked.